The view holders in this module reference resources through the nested resource classes as separate top-level imports (R$id, R$layout). These do not resolve when the module is compiled from source against its generated resource class. The exercise preview view holder should reference its IDs and layout through the module's normal R class, so the module builds.

ExercisePreviewVH currently imports com.fz.childmodule.mclass.R$id and R$layout. It uses R$id.mTvIndex, mImgAvatar, mTvName and mTvTime in its view lookup, and R$layout.child_class_vh_exercise_preview in getLayoutResId. The javac compiler does not treat nested classes of R as importable top-level names written with a dollar sign. The source form is R.id and R.layout off the single generated R class. So I import com.fz.childmodule.mclass.R once and rewrite every reference as R.id.x or R.layout.x. The resource names stay the same, and so do the PatchProxy guard and the view-binding logic.

The same pattern shows up in the sibling view holders ExerciseStuItemVH and ExerciseTchItemVH, which also use R$drawable. It also shows up in the picbook view holders, whose R class sits under childmodule_picbook, and in the dubbing binding classes. I have to fix these in the same pass, each with its own module's R package. I could switch to fully qualified R.id names without an import, but a single import keeps each file small and consistent. The real check is that the module compiles. If there is a UI test, it should confirm that the preview item inflates and finds all four views.